In the chat list, an article card can show the title and description of a different article. This happens when the view is recycled while an earlier article-details request is still pending. When a result arrives late it should be dropped unless it matches the article the card shows now. Otherwise users see the wrong article text.

At present the holder hides `articleTitleView` and `articleDescriptionView`, then calls `listener.getArticleDetails(description1, ...)`. The callback checks `articleUrl == description1`. That check only compares the result against the URL captured by that same closure, so it almost always passes. RecyclerView reuses holders. If this holder is rebound to another message before the first request returns, the stale callback still matches its own `description1` and writes the old article's title and description into views that now belong to another item.

The fix is for the holder to record which URL it is bound to, updated on each bind, and for the callback to compare against that as well as against `description1`. I store the URL in a mutable field rather than cancelling requests, because cancellation would depend on what `getArticleDetails` supports, and I haven't checked that. The case to watch is a holder rebound to the same URL: both callbacks then apply, which is harmless because they carry the same data. A test should bind URL A, rebind the holder to URL B, deliver A's result late, and assert that the views stay hidden and unchanged.